Two local variables in the Table class carry names that mislead the reader. In active(), the counter is called `out`, the same name as the Seat field it checks. In the state serialization, the boolean that gates whether votes, the guess and the holder are exposed is called `votes`. The code should read clearly, with no change in behaviour.

In active() the accumulator is named `out`, but the loop also tests `x.out` on each Seat. The two are distinct, yet the name makes "if not out, out += 1" read as if it were touching the seat flag. In the state-building method, the boolean `votes` is true when phase is "result" or "won". It gates more than the vote tally: it also decides whether "guess" and "holder" are sent or replaced with -1. The comment above it already speaks of these values being "revealed", so the flag is really about the reveal phase. I'll rename the counter to `count` and the flag to `revealed`.

This is a pure rename of locals, so nothing outside these methods is affected. Any other uses of the flag in that method beyond the ones I touch still need a look. I'll leave the separate `voted` counter alone; it was another source of confusion next to `votes`, and the new flag name removes that clash. Tests should show no change in behaviour. Vote counts, guess and holder must appear only in result or won and be hidden (-1, zero counts) in other phases. active() must still count the seats not marked out.